When the billing data screens are opened from the menu, their analytics events (for example, tapping "add new" on the legal-person tab) should go out tagged with the menu as their location. Today the screen's analytics handling, which decides the location from where the screen was opened, isn't reliably what runs, so menu-origin events can be lost or mis-tagged. That breaks attribution of billing actions.

Right now BillingDataSelectionFragment composes its own BillingRoot inside SamedayAppTheme and hands it analyticsEventLogger::logEvent directly. The origin-aware logic lives in BillingSelectionCallback. It logs only for the DRAWER and C2C_BILLING origins, each with its own LOCATION value, and drops the rest. That callback reaches the navigation args through fragment.argsLazy with a cast, and BillingDataSelectionLambda reads fragment.navArgs and deferredInstance and calls SamedayAppTheme_rglY58k. None of this lines up with a fragment whose navArgs and deferredInstance are private. I want the fragment to render through BillingDataSelectionLambda, so the callback, and ScreenActionHandler for back, are the real path. That means making navArgs internal and deferredInstance an internal @JvmField, giving SamedayAppTheme a stable JVM name, and having the callback read fragment.navArgs.billingDataNavigatedFrom directly. Both flags should come from the single deferredInstance rather than from the args twice.

The test should pin the observable outcome. Sign in, open billing from the account tab, and record how many Singular events already exist. Switch to the legal-person tab, wait for "add new" to appear, and tap it. Then settle until the new events include c2c_adauga with location set to menu. Counting only events after the baseline keeps earlier events from satisfying the check.